The result codes for a ride are named after heights: "too high" and "too low". In practice they mean the rider finished, or is still before the start line. Callers and tests that check for a finished ride read as if the rider flew too high, which misleads anyone maintaining the game loop. The names should describe what actually happens on the track.

In Micro, the game loop stores the ride's outcome only when advance() returns crashed, done, or the value named RESULT_TOO_HIGH. The key handler treats RESULT_TOO_HIGH as "finished, go to the next track". The comment above the check already says the finish and crashes stop the ride and that before the start line it rides on. So the value 1 means finished and 3 means before the start. The constant names and the isTooHigh/isTooLow predicates in MathTables look at wheel x positions against start and finish lines, not at height. The level-bound getters they rely on are named the same misleading way.

I am renaming only, not changing any values. The constants keep 1 and 3, and the priority order in advance() is untouched, so stored outcomes and the Sprites message logic behave the same. In Micro, both references move to RESULT_FINISHED. Sprites, RideTest and AutopilotTest need the same rename. LevelManager's getters need renaming too. The tests should still pin down that a completed ride reports the finished code, and that a key press afterwards resets outcome to 0.